FriendStateListAdapter declares its constructor parameters, its tag-reading cast and its encodeReverse writer using the opaque imports a_2, e_2, l_2 and m_2 from app.api. A reader cannot tell what these types are. They should be expressed as the Wire types they correspond to, so the adapter reads like the other message adapters being updated the same way and is easier to maintain.

Right now the adapter takes its field encoding as e_2 and its syntax as m_2 and passes both straight to MessageAdapter. In the decode loop it casts reader.target to a_2 before calling f() to get the next tag. encodeReverse receives an l_2 writer. These are the Wire FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter types, so I'll import those from com.squareup.wire and use them in the same four places. I'm keeping the existing ObjectWrapper and TaggedHandler aliases as they are, because other code in the file probably still refers to them. That means ProtoReader is now imported twice, once plain and once aliased. Kotlin allows that, but it is worth a look at compile time. The sibling adapters (AccountInfoAdapter, FriendGameDataAdapter and the others) get the same substitution so they stay consistent.

Behaviour should not change. The tag loop still breaks on -1, tag 1 is still decoded with UINT32 and stored as Int?, and encodeReverse still writes unknown fields first, then tag 2 via FRIEND_STATE.asRepeated(), then tag 1. The one risk is the types themselves. If any of the old names is not actually the same type as its Wire counterpart, the override signature of encodeReverse or the cast would no longer line up, so a build is the real check. A round-trip test is still useful: encode a RequestFriendData with a personaStateRequested value and several friends, decode it, and confirm the fields and unknown fields come back unchanged.